The patrol clock-in screens talk to each other over EventBus using bare integer message codes: 100001, 100003 and 100004 in the calendar clock-in screen, 100004 in the fee-info screen, 100005 in the clock-in popup and 100006 in the calendar summary screen. Nobody can tell from these numbers what each event means. Keeping sender and receiver in step depends on typing the same literal twice. The codes should be readable, shared names defined in one place, so that senders and handlers agree by construction. Behaviour must not change.

Right now the calendar clock-in activity's message handler switches on msg.what. ConstantInt.CODE_UPDATE_LIST and 100003 both reload the selected day's month and keep the selection. 100001 moves the selection back to today before reloading. 100004 reloads only the selected day's detail and leaves isRefreshFeeInfo alone. Each of these magic numbers pairs with a matching literal in some poster. For 100004 that is FillFeeInfoActivity, which sets message.what = 100004 after a successful save. 100005 (second clock-in) plays the same role in the popup, while 100006 (bank list reload) is checked by the handler in the summary activity.

I'll move these into a single common class, EventBusMsgId, next to ConstantInt. The names will describe intent: PATROL_CLOCK_IN_UPDATE_CALENDAR, PATROL_POST_CLOCK_IN_UPDATE_CALENDAR, PATROL_SAVE_FEE_INO, PATROL_SECOND_CLOCK_IN and PATROL_GET_BANK_LIST. I'm keeping them out of ConstantInt because a dedicated class makes the EventBus channel easy to audit in one spot. They have to be compile-time int constants (static final), or the switch cases won't compile.

The main risk is a value drifting during the move. Each constant must keep exactly its old number, or senders still posting a literal would stop reaching their handlers. Another risk is two constants, or a constant and CODE_UPDATE_LIST, ending up equal, which would be a duplicate case label. Before I finish I'll grep for any remaining 10000x literals in other posters and receivers. A small unit test should assert each constant's value and that all of them are distinct. It is also worth checking by hand that saving fee info still refreshes only the selected day.